Where the stage maps are built, the code reads a default map size into a local that nothing ever uses, while the map itself is created with an explicit size of 2. This dead local adds noise and suggests a sizing choice that isn't actually made. Remove it so the sizing is clear.

In the component build code, `mapSize` is read from `MapBuilder.DEFAULT_SIZE` in one place and `capacity` from `MapFactory.CAPACITY` in another. Neither value is used afterwards. The map is made with an explicit 2, and the comment says that size fits the two stage entries put below it. The unused locals make a reader wonder whether the default ought to feed the map. It should not: exactly two entries go in, and the LinkedHashMap keeps SIGNALS ahead of RENDERER through insertion order. The same leftover shows up in the other component holders, so I am clearing them all together.

I could pass the default into the map factory instead. That would change the sizing for no benefit and go against the comments, so dropping the dead reads is the right fix. Reading those constants probably has no side effect, but I still need to check that for `MapBuilder` and `MapFactory`. Behaviour should not change. A test that checks the map holds both stages in SIGNALS-then-RENDERER order would be enough to cover this.